On the fund publishing screen, the second-level industry ("领域二级") spinner is built from a response class specific to that one request. The first-level request is already parsed into the shared one-level list type. The second level should be parsed the same way, into the shared two-level list, so that this screen stops depending on its own one-off bean.

Today the runnable that fetches second-level industries posts api 65538 with `responseClass(HangYe.class)`. `onRequestComplete` casts the result to `HangYe` and feeds `hangYe2.getHangYe()` into `initSpinner(mIndustry, ..., 2)`. The first-level case already goes through the shared list beans (`OneLevelList`/`OneLevelEntity` are imported), so 65538 is the odd one out. I'll switch the request to `TwoLevelList.class` and read `getList()` in the handler. That drops the last use of `HangYe` here, so the import goes too. The per-request bean could probably be deleted afterwards, but other screens may still reference it. That needs a project-wide search before removal.

`Response` only parses when `code == 0`, and turns parse failures, such as an empty "data", into a `JSONException`. So the handler should only see a non-null `TwoLevelList` on success. I still need to confirm that `TwoLevelList.fromJson` reads the "data" array, the way `OneLevelList` does, and that `initSpinner` accepts its element type for level 2. A test should pin down that a 65538 reply with a "data" array yields a populated list, and that the adapter is registered under `mIndustry.getSelectedParentId()`.